Top-up currently accepts amounts that are not real top-ups. The check only wants a multiple of 50000, so 0 or -50000 gets through to the payment screen even though the toast says the minimum is Rp 50.000. Separately, on the bank payment screen, tapping a bank account before the stored driver has loaded crashes the app. Amounts below the minimum should be rejected with the same toast, and an early tap should make no invoice rather than crash.

In TopUpSaldoActivity the amount is parsed with toIntOrNull and rejected only when it is null or balance % 50000 != 0. Zero and negative multiples such as -50000 give a remainder of 0, so they pass and BayarSaldoActivity is started with them. I'll add a lower bound, balance < 50000, to the same condition so they get the existing "Minimal Rp 50.000 dan kelipatan" toast. The error callback of the active-invoice check currently only hides tv_has_activeinvoice, so I'll also show showToastInternetError there so a failed request is not silent.

In BayarSaldoActivity, driverData is a lateinit filled by a callback, and doCreateInvoice reads it when an account is tapped. Tapping before the callback runs throws. I could disable the list until the driver loads, but an early return guarded by ::driverData.isInitialized matches how a null driverData.id is already handled (no request, no feedback), and it is the smallest change. I'll update the file header and method comments to match. In BankAdminAdapter, bank ids outside 1 to 5 keep a recycled row's logo, so I'll add an else branch that cancels any pending Picasso request and clears the image.

The tests should loop over 75000, 0 and -50000, resetting ShadowToast before each, and for each one expect the toast and no started activity. A second test should open BayarSaldoActivity with no stored driver, wait for the five banks, tap the first row, and assert that no activity starts and the server's top_ups count is unchanged.